The online device search screen does not build. The constructor's injection annotation is not a valid reference, and the click handler reads `id` and `ip` fields that the device item no longer has. Tapping a found device must again open the add-device screen with its identifier, address and port.

Right now the constructor of OnlineSearchModel carries `@inject.Inject`. There is probably no package called `inject`, so that annotation does not resolve. The fix is to write the fully qualified `javax.inject.Inject`, not to add an import. The click handler builds an Intent for DeviceAddActivity and fills in "id" and "ip" from `deviceList.get(position).id` and `.ip`. Those fields appear to have been renamed on the device item class to `deviceP2P` and `deviceIp`, and `port` kept its name. I will point the two reads at the new fields and keep the extra keys "id", "ip" and "port" as they are, because DeviceAddActivity reads those keys.

I still need to check the item class to confirm the new field names and that they are observable fields with `get()`. I also need to search the layouts and bindings for any other uses of the old `id` or `ip` names. A test should click a list entry and assert that the Intent extras contain that entry's P2P id, IP, port and `isFromOnline` set to true.